CheckAttributeDaoTest builds a fresh Spring application context in every setUp and never shuts it down. The contexts pile up across test methods and their resources stay held. Each test should release its context when it finishes, so runs stay clean and isolated.

Right now setUp creates a ClassPathXmlApplicationContext from the applicationContext.xml on the test classpath. It holds it in a local variable typed as ApplicationContext and pulls checkAttributeDao from it. After that the reference is gone, so tearDown can't close it. Every test method leaves behind a live context, probably with its datasource and singletons still open. The ApplicationContext interface doesn't expose close() anyway, so even keeping the reference under that type wouldn't be enough.

My plan is to store the context in a field typed as ClassPathXmlApplicationContext, assign it in setUp, and call close() in tearDown before super.tearDown(). That lets me drop the ApplicationContext import. I'm choosing close() over registering a shutdown hook because a hook would only fire at JVM exit, not between test methods. One edge case: if setUp throws before the field is assigned, JUnit 3's runBare calls setUp outside its try block and never reaches tearDown, so appcontext can't be null there. That's worth a quick look. The test methods themselves don't need to change.